Success checks on SDK callbacks compare `errorCode` against a bare 200 in many places, including the image gallery pager's download callback. The success code should come from the SDK's own definition, so the meaning is clear and stays consistent with the SDK.

In `ECImageGalleryPagerActivity2` the download-complete callback reports the error and then returns early unless `error.errorCode == 200`. Only after that does it log the local URL and go on to update the message, its stored body and the button. The literal 200 is a magic number, and the same literal appears in other success checks across the project: `GroupService.isSuccess`, `SightPlayActivity`, `ChattingFragment`'s revoke callback, `FileDownLoadActivity` and others. If the SDK's success value ever differs, every copy drifts on its own. The SDK's `SdkErrorCode` class exposes `REQUEST_SUCCESS`, so I import it and compare against that constant.

The check in this file stays a negated equality with an early return, so control flow does not change. Other literal codes in the other files, such as 590019, 580033 and 401, I leave alone for now. A test should confirm that a callback carrying the success code still proceeds to the update. It should also confirm that a failing code leaves the message and the button untouched.